The playlist fragment's chapter-loading classes have numbered names like ChapterListPresenter2, ChapterListHandler2 and ChapterFetchTask3. These say nothing about their purpose and are easy to confuse with the other chapter-list code. Give them descriptive, playlist-specific names, and keep the behaviour unchanged.

BookPlaylistFragment gets its presenter from newPresenter(), which today returns a ChapterListPresenter2. That presenter posts to a ChapterListHandler2. It starts a ChapterFetchTask3 on a thread to resolve the book source, and that task hands the chapter request to ChapterListCallback2. The numeric suffixes don't tell a reader what these classes do or how they differ from the main chapter-list presenter. I'm renaming the set around what it serves: PlaylistPresenter, PlaylistHandler, PlaylistFetchTask and PlaylistCallback, all still in mf.tingshu.xs.book.

This is purely a rename. The fields, the ChapterListContract interfaces, the handler message codes and the network/offline branching stay as they are. The fragment only needs its import and the constructor call in newPresenter() updated. I also need to search the project for any other references to the old names, such as subclasses overriding newPresenter or other fragments, so nothing fails to compile. A build plus a smoke test that the playlist still loads chapters online and from DataRepository offline is enough.